In the place picker's district/subway-line list, nothing marks which row the user has picked. When a district or line is chosen and its areas or stations open beside it, the row that was tapped looks exactly like all the others. Users lose track of what they picked. The list should be able to show the chosen row with its own text colour and an icon that appears on that row only.

Today AreaAdapter2 binds every row the same way. It sets an optional text colour from textColorRes and an optional icon from iconRes, and it always hides pop_item_check. The adapter keeps no notion of a current row, so the popup's item-click handling has no way to reflect a pick. I'll add a selection index that starts at -1, meaning nothing is picked, plus a selected text colour and a selected icon resource. A setSelection method stores the index and calls notifyDataSetChanged. I'm keeping the state in the adapter rather than marking the clicked view, because rows get recycled and a marked view would carry its styling to other positions.

Recycling is also the edge case to watch. Once a row has been coloured for the selection, a reused view keeps that colour. To undo it, I'll save the text's original ColorStateList under a view tag the first time the view is bound, and restore it for unselected rows when no textColorRes overrides it. The selected icon shows only on the chosen position and is GONE elsewhere. The click listener should call setSelection on the district adapter. A test should check that after a selection change, a recycled view has its normal colour back and no icon.